Our data-binding implementations wire their click callbacks through a listener class borrowed from the country-code picker library. That ties every screen to an unrelated third-party internal. Clicks should instead go through the app's own generated callback listener, and the behaviour should not change.

Right now this binding declares mCallback44 as CountryCodeAdapter$4. It builds it with (this, 1, 1), and it is then delivered to _internalCallbackOnClick with sourceId 1. The class is an inner type of the hbb20 country-code library, which the binding only uses by accident. Its third constructor argument is unclear. The app already has a callback package, and the class already implements OnClickListener$Listener from it. The matching OnClickListener in com.bravobex.generated.callback takes just the listener and the source id. I'll switch the import, the field type and the construction to that class, keeping sourceId 1.

The same pattern repeats across many *BindingImpl classes: FAQ, contacts, notes, test QR passport and others. All of them need the same edit. FragmentNotesBindingImpl uses sourceId 2 and has to keep it, because the ids must be preserved exactly. A test should check that clicking the bound view still reaches _internalCallbackOnClick with the expected sourceId.